Several wrappers in LiveRepository have parameter names that say nothing true about what they carry. getManagers calls its search filter "result". addOrderByNotice calls its payload "managerids". addOrupdateOrderByLive and setupLiveManagers both call theirs "orderNo", though one sends goods data and the other sends manager user ids. publishReward uses a capitalised "Phones" for prize data. Callers and the view models that wrap these calls inherit the confusion, which makes the live-streaming code hard to read and easy to misuse. The parameters should be renamed to describe what is passed, with no change in behaviour.

The repository object is a thin layer of suspend wrappers. Each one forwards its arguments in order to LiveClient.service or LiveClient.serviceApp. Some of these wrappers have misleading names. getManagers takes a "result" string that is really a query condition. setupLiveManagers reuses "orderNo", probably copied from addOrupdateOrderByLive, even though it configures managers. publishReward takes "Phones", which is oddly capitalised and likely inaccurate. addOrderByNotice takes "managerids" for what looks like a general params payload. Nothing is functionally broken. The names simply give readers and callers the wrong idea.

I will only rename the parameters. The call signatures, return types and positional forwarding to the client stay as they are, so the HTTP layer sees no change. The names I choose follow the underlying fields: condition, paramsData, data, fuserIds and prizeL. I could introduce typed request objects or change the service interface, but that would ripple into request serialization and the backend contract, which goes beyond a readability fix. Plain renames keep the risk near zero.

The one real edge case is Kotlin named arguments. Any caller that writes getManagers(result = ...) or setupLiveManagers(orderNo = ...) stops compiling once the names change. I still need to search the callers for that. Positional callers are unaffected. In the same pass I want to tidy related names: LiveManagerVm.getManagerList should take condition, LiveStartVm.updateLiveZanCount and its extension variant should take zanCount instead of "popular", and LiveNoticeManagerAddManager's "images" should become something like selectManagerIds. LiveUtil also has a few misleading names, such as giftBitmapName being a Bitmap and customStr being a TransportImBean. The stale comment in LiveStartVm that explains the misnamed popular parameter can then shrink.

This change should leave behaviour identical, so testing is mostly a compile check plus confirming that the arguments reach the service in the same order. A useful unit test would mock LiveClient.service and check that setupLiveManagers and publishReward pass liveId first and the string second, unchanged. That guards against any accidental swap during the rename.